After leaving a house back into the friend area (level 21), the player can end up standing in a wall and cannot walk away. Leaving should put the player on open ground below the plot so moving down works right away. Otherwise the player is stuck at the exit.

The current test only checks that leaving the house brings us back to level 21 on FriendScreen, that sent(50) gives 21 and that the server session's area is 21. It never checks where the player stands. The arrival point is probably taken from the plot or door cell itself. With the map rows now laid out differently, that cell is likely a wall tile. The shop doors and the walk test exit move from row 1 to row 2 in the same effort, which points that way. So the fix belongs where the arrival position is set. It should place the player on the walkable cell below the plot, not inside it. Fencing the player in afterwards would be the wrong place to fix it.

In the test I record GameMidlet.gameState.y on arrival, press DPAD_DOWN three times and assert that y has grown. If the player sits in a wall, y would probably stay the same. The shop exit test gets the same check, plus a check that the level stays 11, so stepping down must not lead back through a door. The rest of the house test, going home and walking to floor and wall cells, runs as before.